When a fragment's view is torn down and then rebuilt, for example coming back from the back stack, it stops reacting to anything. Subscriptions added after that point do nothing. Separately, rebuilding the view with no saved state wipes the custom target instance id. The fragment should keep working, and keep that id, across repeated view lifecycles.

Today onDestroyView calls dispose on the shared CompositeDisposable held in subscription. The comment there already admits that a disposed CompositeDisposable disposes later additions at once. Since the fragment instance outlives its view, any subscription made when the view comes back is dead on arrival. Swapping in a fresh CompositeDisposable would also work, but other code probably holds a reference to subscription, and subclass init blocks add to it only once. Calling clear instead disposes every current subscription and leaves the container usable. That fits the view-scoped lifecycle, and the comment needs to change to match.

In onViewCreated, customTargetInstanceId is assigned straight from the bundle, so a null savedViewState sets it to null. I'll assign it only when a value is present, the same way instanceId is handled. targetInstanceId keeps its current unconditional assignment. Tests should check two things. A subscription added after a destroy and recreate cycle stays active. customTargetInstanceId survives onViewCreated when the bundle is null.